When an ODBC wrapper's SQL sentence has more than one variable, the VQL output for its default values is malformed: the entries run together with no separator. Values that contain a single quote also break the quoting. The generated VQL should list every variable correctly so it can be parsed.

Today, when getSqlsentence_varpairs() is non-empty, the loop appends each entry as key DEFAULTVALUE 'value' straight into aux2 with nothing between entries. With two or more variables the pairs come out concatenated, like a DEFAULTVALUE 'x'b DEFAULTVALUE 'y', and the statement is invalid. The value is also placed between single quotes without escaping, so a default such as O'Brien ends the literal early. I'll put a comma and a space before every entry except the first, using aux2.length() > 0 as the check. That is simpler than joining afterwards or trimming a trailing comma. The value goes through UtilConverter.escapeSimpleQuote with escapeNames, which is probably what the converter uses elsewhere for quoted literals.

The single-variable case still yields one pair with no separator. The wrapping with spaces and the vars.add call stay as they are. Tests should cover one variable, two or more variables (checking the comma separation), and a default value containing a single quote. Since map iteration order may vary, the multi-variable assertion should probably not depend on ordering unless the map type guarantees it.